In the preview object, getMoreLikeThis builds its result in a list named moreFromArtist, the same name used by the "more from artist" method. This makes the two easy to confuse. The loops also assign each new DbDeviation to a throwaway local named daDeviationId. The naming should say what each list holds, with no change in behaviour.

Both methods in DbPreview loop over stored id arrays: authorDeviationIds for the artist list and daDeviationIds for more-like-this. Each loop builds a DbDeviation per id into a local misleadingly called daDeviationId, holding a deviation object rather than an id. getMoreLikeThis copies the moreFromArtist name from the artist method, so a reader skimming it could think it returns artist results. I'll rename that list to moreLikeThis and add each DbDeviation straight to the list, dropping the temporary. Keeping the temporary under a better name is possible, but it adds nothing. The same cleanup is going on in DbDeviation's thumbnail loop, so the style stays consistent.

Behaviour must not change. A null id array still gives an empty list, order follows the stored ids, and each DbDeviation is still built from getContext() and the id. A test should check that getMoreLikeThis returns deviations for daDeviationIds, and not authorDeviationIds, in order, and an empty list when none are stored.